Across the binding classes, view visibility is set with raw integers like 0, 4 and 8. Readers have to keep comments nearby to learn what each number means. These values should be written as the named View visibility constants, so the intent is readable and the behaviour stays the same.

In TeamRefreshBinding, trendsVisibility is set to the literal 0 in two places. One is the fallback branch inside the dirty-flag handling, where a comment explains that 0 equals View.VISIBLE. The other is the branch that resets the other locals to null or false. Since View.VISIBLE is 0, writing it as the constant changes no runtime value. It only makes the default readable without a comment. The same pattern appears in many sibling bindings, in Java and Kotlin, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'm replacing them all together so the style stays consistent.

The class probably already imports android.view.View, but I still need to check that it compiles. I'll leave the dirty-flag masks and the explanatory comment as they are. This is not a behaviour change, so the existing binding tests should pass unchanged. A test could still check that trends is visible when no trends data is present.